The generated binding classes, ActivityAuctionDetailBinding among them, return from their deprecated inflate overloads through an explicit downcast of the ViewDataBinding.inflateInternal result. The maintainers want the target binding type stated in the call itself, without the cast, and applied the same way across every binding class. Inflation behaviour must not change.

Both deprecated inflate overloads in ActivityAuctionDetailBinding call ViewDataBinding.inflateInternal with R.layout.activity_auction_detail and cast the result to ActivityAuctionDetailBinding. One passes a null root with attachToRoot false, and the other passes the caller's root and attachToRoot. I plan to drop the cast and give the type as an explicit type argument, ViewDataBinding.<ActivityAuctionDetailBinding>inflateInternal. This only compiles if inflateInternal is generic in its return type, so that declaration still needs a look. The arguments stay exactly as they are, so the root and attachment behaviour does not move.

Dropping the cast does not remove the runtime check. With a generic return, the compiler probably still inserts a checkcast at the call site, so a layout that produces the wrong binding still fails with ClassCastException. The other binding classes need the same edit. Where their comments talk about "the cast", I reword them to talk about the binding type, except the ClassCastException comment, which becomes "This fails". A test should inflate the layout through both overloads and assert that the returned instance is an ActivityAuctionDetailBinding.